Dark-theme checks across the browser are routed through `DarkModeManager2`, a duplicate-looking name for the dark-mode helper. Callers such as the custom web view setup should use the single `DarkModeManager` class, so there is one consistent entry point for deciding whether the dark theme is on.

In CustomViewModel, the web view setup turns off multiple windows and then picks a force-dark value of 2 when `DarkModeManager2.isDarkThemeEnabled()` is true and 0 otherwise. The same call to `DarkModeManager2` also appears in TabItem, SimpleWebView, DevicePlugin, CctBrowserPluginsManager, and several activities and a snack bar. The numbered name is unclear. I want every caller to depend on `DarkModeManager` instead, so dark-theme behaviour has a single source.

The fix here is only the import and the call site. The 2-or-0 mapping stays exactly as it is. I am not adding a wrapper or keeping both classes, because that would leave two entry points. `DarkModeManager` probably needs a static `isDarkThemeEnabled()` that returns the same result, and I still need to check that. Other callers in files I haven't opened also need converting. A comment in CctBrowserPluginsManager names the class and should follow the rename. A test should confirm that force-dark is 2 in dark theme and 0 in light.